The item-click callback type used by our list item bindings is named OnItemClickListener2, which is vague and reads like a leftover duplicate. It should carry a descriptive name, used consistently across every binding that accepts a presenter, handler, owner, listener or user callback, so readers can see what it is for.

The PromotionItemBinding takes its presenter through setVariable when the variable id is 106, casts it to OnItemClickListener2, and stores it in setPresenter, which also sets dirty bit 0x2. The bound-expression code later reads this.presenter into a local of the same type. The problem is the name, not the behaviour. Many sibling bindings depend on the same type under various setter names: setPresenter, setHandler, setOwner, setListener and setUser. So the rename to OnListItemClickListener has to happen everywhere at once, or the casts will not compile.

The cheaper option would be a subtype or alias that keeps OnItemClickListener2 alive. I'd rather do a clean rename so two names don't drift apart. The presenter field's declared type probably lives in the base class, and that needs a look. Dirty flags, the variable ids and whether a setter triggers a rebind all stay as they are. A test should set variable 106 with a listener and check that it is accepted, stored, and invoked on click with the right position.